In FileUtil.IsNoahMIMEType, the array of recognised extensions is called list_filename. That name suggests it holds file names, not extensions, so anyone reading or extending the check has to work out what it contains. Rename it so it clearly describes a list of Noah file extensions. Behaviour must stay exactly the same.

IsNoahMIMEType builds a local String array of short codes such as "sje", "sjc" and "nsyy". It takes the text after the last dot of the file name, lowercases it with Locale.ROOT, and compares it against each entry in a loop. On the first match it sets existFlag and breaks. The entries are extensions, but the variable is named list_filename, and that misleads readers. I'll rename it to noah_extensions, keeping the snake_case style already used here so the rename stays minimal, and update both uses in the loop: the length bound and the indexed comparison.

The array is local to the method, so nothing outside it can refer to the name. No other file needs to change. The entries, the matching logic and the early break all stay as they are. Because this is a pure rename, existing behaviour tests are enough. A quick check that a file ending in ".SJE" still returns true, and that an unlisted extension still returns false, confirms nothing shifted.